The stub classes in app.di.stubs refer to function and scope types from packages (functions, ralvavio) whose origin is unclear. They do not line up with the Kotlin function interfaces and Koin Scope that these stubs describe in their own log messages. The stubs should type-check against the real Kotlin and Koin types so they build and link cleanly. Their behaviour stays the same: log under "[R8]", then throw RuntimeException.

This Java stub file imports Function0 through Function22 from a package called functions and Scope from ralvavio. What those packages are is unclear. The stub messages themselves name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the intended types are clearly Kotlin's function interfaces and Koin's Scope. The fix for this file is to point each import at kotlin.jvm.functions.FunctionN and org.koin.core.scope.Scope. Because the code uses simple names, the method bodies can stay as they are. I prefer this to keeping look-alike types under the unclear packages. Those would keep the stubs incompatible with the real Koin DSL signatures they mirror.

The Kotlin siblings in the same package need the matching treatment. FactoryOf9, ScopedOf10, ScopedOf11, SingleOf12 and SingleOf13 should take the proper FunctionN parameter and extend kotlin.jvm.internal.Lambda while implementing Function2. Their create methods should take Scope and ParametersHolder, and the two-argument override has to become invoke, since Function2 declares invoke. Other stubs in the package probably need the same edit. I still need to look for any remaining references to the old packages. A build is the main check. A test should also confirm that calling a stub, and constructing one of the Kotlin classes, still logs under "[R8]" and throws RuntimeException, including when the arguments are null.